The chat overlay content class is hard to read and maintain because it refers to Compose and Kotlin runtime types and calls through short, unclear names such as pb.m_2, k1.c1, k1.n_2, k1.s_2 and za.d0_2. A reader cannot easily tell that these are composers, mutable states, function types or Unit. The class should use the standard Kotlin function, Compose runtime and Unit types and the matching composer method names, like the neighbouring dialog and button content classes. The rendering behaviour of both kinds must stay exactly as it is.

ChatOverlayContent is a two-argument callable with two variants selected by kind. Kind 0 takes a ChatMessageState and three states. When the composer is not skipping, it computes an offset, clamps it against a second dp value, and opens a replace group. There it keeps a height-change callback that is rebuilt only when the stored value equals k1.m_2.a, and then calls ChatContentRenderer.CamyScreen. Kind 1 gates on a composer check and then calls g1.w_2.j with a content lambda built from the icon and label. Both variants end by returning za.d0_2.a.

The logic is fine. The trouble is the vocabulary. The class implements pb.m_2, the states are typed k1.c1, and the composer is cast to k1.n_2 and then k1.s_2. The calls d0, Q, o0, q(false), E and W give no hint of what they do. The sibling classes, such as ProfileDialogLambda2, ChatSacarSiContent and PedirFormLambda, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, Composer and ComposerImpl. This one should match them so the files read the same way.

The mapping follows from how each name is used. pb.m_2 is invoked with two arguments, so it becomes Function2. pb.j_2 is the stored single-argument callback, so it becomes Function1. k1.c1 is read through getValue-style access, so it becomes MutableState. k1.n_2 and k1.s_2 become Composer and ComposerImpl. On the composer, d0 becomes startReplaceGroup, Q becomes rememberedValue and o0 becomes updateRememberedValue. q(false) becomes endReplaceGroup, E becomes getSkipping and W becomes skipToGroupEnd. The za.d0_2.a return becomes kotlin.Unit.INSTANCE. I rename the types in place rather than adding wrapper types or helpers. Doing it in place keeps the constructor shape and field layout unchanged for callers that build this class, apart from the parameter types themselves.

A few spots need care. In kind 1 the composer's T call takes the changed-flag bit and the skip condition. It has no obvious ComposerImpl member to map to, so I route it through a static helper in k1 that takes composerImpl2 as its first argument. I need to confirm that helper exists with that signature and gives the same answers. Several references have no clear counterpart yet and stay as they are: the k1.m_2.a sentinel compared against the remembered value, c0.r0_2, g1.w_2.j, s1.c_2.f, w1.s_2 and j2.e_2. Because the sentinel check is unchanged, the callback is still rebuilt only when nothing is stored. The replace group still opens and closes on both the reuse and rebuild paths. The constructor comment still requires all three states to hold values whose h is read, and the casts keep that requirement.

Anything that constructs ChatOverlayContent with the old state types, or treats it as pb.m_2, has to agree with the new signatures. The kind 1 constructor and the call sites in the chat screens probably need a look. The sibling classes are being converted the same way, so callers should already pass MutableState and Function2 values. I still need to check that the old names and the new ones refer to the same runtime classes, or the casts will fail.

Tests should pin down behaviour, not names. For kind 0, a skipping composer with the low two bits equal to 2 must only skip to the group end. A non-skipping pass must call CamyScreen with the clamped dp value, and it must reuse the same callback instance across recompositions. For kind 1, the content must be emitted when the gate passes and skipped otherwise. Every path of invoke must return Unit.